The timer factory in b_2 still builds its TimeoutObservable on the old in-house reactive scheduler, Schedulers.defaultScheduler, while the surrounding code is moving to RxJava types. Timers should run on the standard RxJava computation scheduler so they fit the rest of the migrated pipeline.

Right now timer(TimeUnit) takes Schedulers.defaultScheduler from the legacy schedulers package. It checks that unit and scheduler are non-null, with the messages "unit is null" and "scheduler is null", and then builds a TimeoutObservable. CallbackSubscription is being moved to io.reactivex.disposables.Disposable and rx.Subscription, and it gains isDisposed(). If this file keeps the old Scheduler and Subscription imports, it mixes two type families. So I'm switching the imports to io.reactivex.Scheduler, io.reactivex.schedulers.Schedulers and rx.Subscription, and using Schedulers.computation().

The null checks and their order stay exactly as they are, so a null unit still fails first with "unit is null". The doc comment needs to say "computation scheduler". TimeoutObservable's constructor probably has to accept the io.reactivex Scheduler now, and I still need to check that. A test should pin down two things: timer() passes the computation scheduler, and a null unit throws NullPointerException with "unit is null".